The test helpers in IzinJobsTest carry a misleading doc comment: the `izin` helper says "month is 0-based" even though it takes no month argument. The `date` helper, which does take a 0-based month, has no comment. There is also an unused `assertFalse` import. The test file should read accurately and compile cleanly without a dead import.

In IzinJobsTest, the helper `izin(Guru, String masuk, String keluar, long, String)` takes its dates as already formatted strings. Its Javadoc still says "month is 0-based", which fits nothing in its signature. The helper that really takes a 0-based month is `date(int year, int month0, int day)`, which adds one to `month0` when it formats "%d-%02d-%02d 00:00:00", and that helper has no comment. A reader could easily pass a 1-based month to `date` and get dates a month off, or go looking for a month parameter on `izin` that is not there.

The fix is documentation only. I reword the `izin` comment so it just says the dates are stored the way IzinCreate stores them. I move the 0-based note onto `date`, described as yyyy-MM-dd at midnight. While I'm in the file, I drop the static `assertFalse` import. It is probably unused, but I need to check that nothing in the file calls it before removing it. Test behaviour doesn't change; the suite just needs to compile and pass as before.